FloatDigitalClockView's setSkin has misleading leftovers. A bare string expression that does nothing sits before the font handling. The text-color value is called calendarColor even though it is the clock's font color. Clean these up so the code reads honestly, and keep the skin behavior exactly the same.

Right now setSkin in FloatDigitalClockView evaluates the string template "setSkin: skin = ${skin}" as a statement and discards it. It is probably a leftover from a log call, and it only builds a string nobody uses. Further down, the value picked from skin.updateFontColor, falling back to skin.fontColor, is named calendarColor. It is then parsed with Color.parseColor and applied to digitalText1, digitalText3 and the other text views. Nothing about it relates to a calendar, so the name misleads anyone reading the color logic. I'll drop the dead expression and rename the variable to fontColor, which matches the skin properties it comes from.

FloatPageTurningClockView has the same calendarColor pattern, so I'll rename it there too. I'll also tidy similarly vague names and dead builders in the related clock views, so they stay consistent. Turning the string into a real log call would bring back noise nobody asked for, so I'll simply remove it.

Behavior must not change. The custom color still wins over the default, and when both are null the previous text color stays. A skin test can pin down which color each view ends up with, for both-set, one-set and none-set cases.